Building a `NavTransitions` through the companion `invoke` factory accepts four optional transition lambdas, each defaulting to null. Today, leaving any of them out makes the result throw a NullPointerException as soon as navigation queries that hook. Callers should be able to supply only the transitions they care about. A missing enter or exit lambda should mean no animation. A missing pop lambda should reuse the matching enter or exit behaviour rather than crash.

The factory returns an anonymous `NavTransitions`. Each of its four overrides casts the scope to `AnimatedContentTransitionScope<NavBackStackEntry>` and invokes the stored lambda with `!!`. The KDoc even states that an omitted lambda throws. So the null defaults in the signature are a trap: they look optional, but any hook left null fails at runtime the first time navigation asks for it.

I'll replace each `!!` with a safe call plus an elvis fallback. For `enterTransition` and `exitTransition` the natural fallback is `EnterTransition.None` and `ExitTransition.None`. For the pop hooks I'll fall back to `this.enterTransition(scope)` and `this.exitTransition(scope)`, the object's own override methods, so the chain runs popEnter → enter lambda → None. I could default the pop hooks straight to None, but that would drop a user's custom enter or exit animation on back navigation. Most users expect the same animation when no distinct pop animation is given. The `this.` qualifier matters. Inside the object the names `enterTransition` and `exitTransition` also refer to the captured lambda parameters, and I want the override methods with their own fallback, not the possibly-null lambda.

The KDoc needs rewriting to describe the new defaults. Tests should cover four cases: all lambdas null yields None for all four hooks; only enter and exit given makes the pop hooks return those same transitions; explicit pop lambdas take precedence; and no hook throws when its lambda is missing.